The helper that the text cut, split and merge tasks hand their output records to has names that misdescribe it. Its class name and its save method suggest it cleans up or deletes files, yet by its own description it inserts the produced file records into t_record in one transaction and passes each path to the media scanner. The field that holds the calling screen is called "settings". Anyone reading the cut task has to look inside the helper to learn what it does. The names should say what actually happens, with no change in behaviour.

Today the cut task's mode 0 branch copies its owner into a local recordCleaner. It casts that object's settings field to TCTxtSplitActivity and its app field to TCApp, and collects a FileItem for every output file into a list called arrayList. It opens writers through the static helpers openNamedWriter and openIndexedWriter. Only when the whole run succeeds does it call saveRecordsAndDelete on the owner and show the split result. The helper's doc comment says the save inserts every record into t_record inside one transaction, then passes each path to the scanner when CacheFiles allows it. So the class name, the "AndDelete" suffix and the "settings" field all suggest behaviour the code does not describe.

The cause is naming, not logic. I want the helper named for recording outputs, its save method named for saving, and the screen field named for what it holds. The call into the scanner should also go through a utility class rather than a logger, since scanning a file is not logging. The base class the helper extends changes too. I need to check that the replacement still supplies the context and app fields the save method and the tasks rely on; it probably does, since save still reads this.context.

I could add well-named wrapper methods and leave the old class in place, but that keeps two names for one thing and the misleading one stays in the callers. The tasks are the only real users of this helper, so a straight rename across them is cleaner. While I am in the cut task, I will drop the redundant local copy of the owner and use the field directly, as the split task and SplitJob will. I will also rename arrayList to records so the list says what it carries.

The edge cases here are about keeping behaviour identical. A null writer must still add its FileItem to the list before the null check, so records for files that could not be opened are collected exactly as before. The title-named and index-named branches must keep calling the matching writer helper with the same arguments. The save must still happen only inside the success branch, after the "fgwczzbc" message and before showSplitResult. The fileCount > 0 guard on storing the setting stays as it is. The cast of the screen field to TCTxtSplitActivity is unchanged in meaning, so whatever constructs the owner must still assign the activity to the renamed field.

Other code has to move with this. TxtSplitTask, SplitJob and MergeTask.mergeFiles take the helper type and call the old save name, so they switch to the new type and method. TxtSplitTask's constructor parameters also get names that match its fields. Wherever the helper is constructed and its screen field assigned still needs a look. So do any other references to the old class, the old field or Logger.scanFile.

A test should pin down that a successful cut with keepBefore and nameByTitle variations produces one t_record row per output file, with the formatted path and a date. It should check that a failed run writes no rows and does not call showSplitResult, and that the setting is stored only when fileCount is above zero. The same success-only saving should hold for the split task, SplitJob and a merge that records its single target.